When a series lists its seasons, they cannot be put in natural order: any sort has to compare the labels as plain text, which puts "Season 10" before "Season 2". Seasons should be ordered by their number, with a season that has no number first. The series pages also need somewhere on a title to keep the source site's token for its links.

Today Movie is only Serializable. The season label lives in the public field season, a free-form string that restoreState resets to "" when null. Nothing lets a list of seasons sort itself, so code that orders them by text puts "Season 10" ahead of "Season 2". I'll make Movie Comparable<Movie> and compare season numbers instead. I take the number by stripping every non-digit from season. This is simpler than matching a "Season N" pattern and copes with labels like "S3". I compare as long. A missing season, a null, or a label with no digits counts as 0, so it sorts first. Digit runs longer than 18 also count as 0, so Long.parseLong can't overflow.

The ordering only looks at the season, so it probably won't agree with equals. Seasons with the same number compare as equal, and sorted sets would merge them. That matters for whoever calls it. I'll also add a private token field with a setter for the series pages. Tests should check that "Season 2" sorts before "Season 10", that null and "" sort before any number, and that a very long digit string doesn't throw.